The user type that list queries hand back is still exposed under the temporary name `User2` from the `app.member2` package. It should be called `User` everywhere, because callers of the operator, blocked-user, friend and user list queries, and of the friend management calls, see that name in their callback types. Only the name should change. Results, error codes and the in-progress behaviour must stay exactly as they are today.

Today `OperatorListQuery` imports `app.member2.User2`, and that name runs through its whole public surface. `next` takes a `ResultHandler<List<User2>>?`. `handleResponse` builds each entry with `User2(context, it)` after `parseOperator`. The two private callback objects, `QueryInProgressCallback` and `EmptyResultCallback`, are typed as functions over `ResultHandler<List<User2>>`. The first reports "Query in progress." with code 800170. The second delivers an empty list.

The type is probably being renamed to `User` in `app.member2`. Every reference therefore has to move in step, or nothing compiles. I could leave a typealias `User2 = User` as a bridge. But that would keep the awkward name visible in the API that users see, and the sibling queries are moving together anyway. So a clean rename is simpler than keeping an alias around. The constructor call keeps the same `(context, json)` shape. None of the logic changes: not the loading guard, not the ordering that clears the flag before the callback, and not the mapping.

The same edit is needed in `BlockedUserListQuery`, `FriendListQuery`, `UserListQuery` and `FriendManager`. `FriendManager` uses fully qualified `app.member2.User2` in its parameters and callbacks. Other places that still name `User2`, such as request classes or public facades, still need a search. A test should pin down a few things. An operator page still maps to `User` instances. A second `next` during loading still yields 800170 with a null list. A query with nothing left still returns an empty list without error.